Promo clicks sometimes aren't counted. The "PROMO_CLICKED event received" handling is skipped even when a click event arrives. Also, interceptors passed into the PromoManager constructor appear to be ignored. Clicks should be counted reliably, and the supplied interceptors should take effect.

In the event listener's onEvent, the check compares event.name to "promo_click" with ==. That is reference identity, not string equality. It only matches when the name happens to be the same interned instance. A name built at runtime, read from config, or concatenated fails the check. The click counter then never increments. I'll use "promo_click".equals(event.name) rather than event.name.equals(...). That way a null name just doesn't match instead of throwing. A test should build the event name from a new String or a concatenation and assert that the click counter increments.

Separately, the constructor stores counters and logger but never assigns the interceptors parameter. The field probably stays null and every interceptor is silently dropped. I'll assign this.interceptors = interceptors next to the other fields, before the activity-event filter is wired up. Code that reads interceptors later should be checked for whether it expects null or a non-null collection. A test should confirm that a passed interceptor is actually invoked.